The Google Calendar connection's sign-in, backend client and connection store are wired up outside the app component, so code holding the component cannot reach them. That blocks an end-to-end check that a connected calendar's event shows on its day on the home screen.

Today the three calendar bindings, indices 59, 60 and 61, are declared and built in a different container from `AppModule`. Their factory cases sit in that container's own switch. The test I want casts the application's generated component to `AppModule` and asks it for `binding59Provider`, `googleCalendarClientProvider` and `saveUseCaseProvider`, so the calendar providers need to live on `AppModule`. I'll move the three fields into their own commented initializer block beside the other feature groups, and move cases 59 to 61 into `ServiceProvider`'s switch ahead of its `default` AssertionError. Both the old fields and the old cases have to go.

The ordering needs care. 59 reads 60's provider and 60 reads 61's. Each is wrapped in `DoubleCheck` and only resolved on `get()`, so the order in which the initializer assigns them should not matter. I'm keeping the indices unchanged so they still match their switch cases.

The test should pin down the full path. Sign in by OTP, give calendar consent through `startAuth`, then `fetchCalendars`, `triggerSync` and `requestSync`. After that, `HomeViewModel` with 2026-12-16 selected should list the Standup event.